The profile step of sign-up no longer builds against the shared code it depends on. The generated view binding, the confirmation dialog, the list-popup helper, the popup item model and the sign-up params have all changed their names or how they are called. This fragment still uses the old ones. It also does not yet answer the date picker's selection callback. I want the fragment brought up to date so the app compiles again and the screen keeps its behaviour:
- prefilled fields
- the pronoun picker
- birthday entry
- the inverted subscribe flag
- the clear-and-go-back confirmation

Today ProfileRegisterFragment extends BaseBindingFragment with RegisterProfileBinding imported from a bare databinding package. It pulls ConfirmationDialog from a bare dialogs package. It shows the pronoun list through PopupUtils2.showListPopupWindow and reads titleRes off the chosen Pronoun. It writes params?.subscribe. It also refers to a view called passwordInputLayout in three places: the visibility toggle when an access token exists, the layout params adjustment, and the validation error. The neighbouring fragments are moving to new names in the same pass. NewRegisterFragment gets new binding view names and callback names, and ImportantInfoRegisterFragment uses setImportantItem and new view ids. So the cause here is probably the same: the generated and shared APIs moved and this file was left behind.

Most of the work is renaming. The binding becomes RegisterProfileBinding2 from app.databinding, and the fragment's generic argument follows. The dialog comes from com.app.ui.dialogs. The popup helper is showListPopup and the item field is textRes, both in the setText call and in the when that maps string resources to "him", "them", "hir" and the rest. The params property is isSubscribe; the inversion of agreeCheck stays as it is. I assign the form handler with binding.setProfile(this) to match how the other fragment now sets its variable, and I keep it before populateFields as the comment requires. The view that used to be passwordInputLayout is cityLayout in the new binding. The name is unclear against the surrounding comments about a password field, but the visibility rule based on params?.accessToken and the validation error should keep pointing at the same view. I should check the layout to confirm that cityLayout really is the field the comments describe.

The confirmation dialog needs more than a rename. The old API was a static newInstance with a Listener shown through UiUtils.showDialog. The new one is constructed with requireContext(), given a confirm block through setOnConfirm, and shown with show(). Since nothing in that block dismisses it for me, I dismiss it myself first. After that I run the existing body unchanged: look up the navigation manager from MainActivity, work out how many extra fragments to drop from isNeedToClearOneMoreFragment, remove them, then goBack. I could wrap the new dialog in a small adapter to keep the old listener shape. That would only hide the real API, though, so I call it directly.

The class already declares DatePickerBottomSheet.OnDateSelectedListener, so it must implement onDateSelected. It receives a non-null Calendar, while the existing onBirthdaySet takes Calendar?. Forwarding one to the other is enough and keeps one path for formatting dateOfBirth as yyyy-MM-dd and showing the locale date. The null handling inside onBirthdaySet stays for its other callers.

Beyond this file, anything that built the old binding or called the old dialog or popup names needs a look. The profile form handler interface and the layout also need checking, to be sure setProfile and cityLayout exist as I expect. The third-step payment fragment uses the same binding-number naming, which suggests these names are generated consistently, but I still have to compile to be sure.

A test should pin down several things. The cityLayout view is hidden when an access token is present and visible otherwise. Each pronoun resource maps to its server value and unknown ones give null. A checked agreeCheck sends isSubscribe false. Confirming the dialog dismisses it, removes the extra fragment only when the flag is set, and navigates back. A date chosen in the picker ends up in dateOfBirth in the fixed format.